The daily ad show and click counters are read and written through an object imported from kotlinx.coroutines under the name o0o0000_2. Its methods, such as oOOo00O, ooooOO0O, o00o0OO0 and OooOoo, say nothing about what they do. Every ad callback, the native ad listener, the cache gating and the tests go through it, so nobody can tell at a glance which call reads today's clicks and which one sets today's shows. I want these counters to sit in the ad cache package under readable names. Counting and limit behaviour should stay exactly as it is.

Right now NativeAdEventListener increments the click counter in onAdClicked by calling o0o0000_2.ooooOO0O(o0o0000_2.oOOo00O() + 1). It then computes remainingClicks as max(config.click minus the stored count, 0), so the figure already includes this click. onAdImpression works the same way for shows through OooOoo and o00o0OO0. Going by the comments and call sites, oOOo00O reads today's click count and ooooOO0O sets it. o00o0OO0 reads today's show count and OooOoo sets it. The problem is only the naming and the odd package placement, not the logic.

I'll give this a named home, DailyAdCounts in the adcache package, with todayClickCount, setTodayClickCount, todayShowCount and setTodayShowCount. I'll swap every call site over. That means this listener, SplashAdCallback, InterstitialAdCallback, SubscriptionState.isSubscribed, AdCache's limit log line, ScreenHost's reset and AdsTest. SubscriptionState already lives in adcache, so its import just goes away. I'm keeping the exact read-then-write shape at each site rather than tidying it up. The splash and interstitial callbacks compute remaining counts from the value read before the increment, which is where their extra minus one comes from. This listener re-reads after writing. Merging those patterns would change the logged numbers, so that is out of scope for a rename.

The storage behind the counts has to stay the same. That includes the day rollover that AdsTest relies on: after a show count of 30 is set with the time zone at Etc/GMT+12, switching to Etc/GMT-14 makes the count read 0. The existing tests should pass unchanged apart from the names. They cover the show-limit rollover, a count of 1 after an interstitial show and after a click, and ScreenHost resetting both counts to 0 between tests.